The shared common code has been reorganised: the click-listener interface, the key-value store, the number, string and input-limit helpers, the entity beans and the data-binding variable IDs now live under different packages and names. The balance transfer screen still points at the old locations, so the mine module no longer builds. It also uses an unclear toast call. The screen should compile against the new layout and show its messages through the usual short toast. Validation order, messages, the amount limit and the success flow must behave exactly as they do today.

The balance transfer activity implements ClickListener from com.calmero.common. It reads usrId and usrHash through MmkvStore, checks inputs with StringUtils and NumberFormatUtils from com.calmero.common.library.utils, and limits the amount field through EditTextUtils. It returns BindingVariables.viewModel as its binding variable and reports every validation failure and the success message through ToastUtils.V. These shared pieces have moved. The listener interface is now ui.ClickHandler and the store is app.util.KvStore. The string and number helpers sit in app.util, and the input limiter is app.util2.InputLimits. CommonBean now comes from com.dev.common.entity, and the binding IDs come from binding.BR. Until the screen follows, the references do not resolve.

The fix is a straight repointing, not a redesign. I could add shims at the old package paths that forward to the new classes. That would leave two names for everything, and the sibling screens (recharge, withdraw, wallet) are already moving to the new paths. Keeping this one screen on forwarding classes would be inconsistent. So I change the imports, implement ClickHandler in place of ClickListener, and call KvStore.getInstance().getString with the same keys. InputLimits.limitDecimalInput keeps the same 5 argument, and getVariableId returns BR.viewModel. The rest of the imports stay as they are: PayPasswordPopup, AgreementTextUtils, BaseActivity and the module's own R, binding and view-model classes. I don't touch those.

The toast is the one call that is not just an import. ToastUtils comes from blankj utilcode, and V is an unclear name for a toast method. showShort is the plain short-duration call that library probably exposes, so I switch every message to it. That covers the success toast and the four validation toasts, and the message strings stay word for word.

The behaviour has to stay the same, so I check the edge cases. The checks still run in the same order: name, then phone, then empty amount, then amount over the limit. Each one stops submission with its own toast. The limit check rejects only a larger value, because NumberFormatUtils.isGreaterThan is still the comparison, so an amount equal to the balance passes. That relies on the helper at its new location comparing the same way as the old one, which I still need to confirm. amount comes straight from the "amount" extra and may be null. It feeds the hint through String.format and the error text through concatenation. Nothing here changes how a null amount is handled, and I do not add handling for it in this change. On success the screen still posts mine_update_balance on LiveEventBus and then calls finish.

Other code has to follow. The sibling activities and the rest of the module need the same moves, and any layout that binds a click handler must match the renamed interface. I still need to check whether the XML binding variable types reference the old interface. The base activity's getVariableId contract also needs a look. This file overrides getVariableId, while the wallet screen overrides initVariableId, so I should confirm which one BaseActivity actually declares.

For tests, the module has to compile with no reference to the old packages. A check on the submit handler should confirm three things: each empty field gives its own message, an amount equal to the balance reaches the pay-password popup, and a larger amount gives the "请输入…以内的金额" toast. A success test should confirm the balance event is posted and the activity finishes.